The map's floating info card takes a parameter called maxLines, but callers such as the search header pass the number of active filters into it. The name says it caps text lines, so anyone reading or calling the card is misled about what the value means. The parameter should be named for what it carries, a filter count, all through the expanded and collapsed card paths, so the meaning is clear. Behaviour must not change.

Right now both MapFloatingInfo overloads and MapFloatingInfoCollapsed take an Int named maxLines. The internal overload passes it to the public one, which passes it to MapFloatingInfoCollapsed. That function hands it on as the last positional argument in both branches of its BoxWithConstraints layout. At the call site in SearchHeader the value is filterCount, so the name and the data disagree. A reader would expect it to cap Text lines, but what arrives is how many filters are active.

I'm going with a plain rename to filterCount at every level, not keeping maxLines and adding a second parameter. The value already flows through unchanged, so a second parameter would only add noise. Because the collapsed function forwards the value positionally in both branches, I only need to update the argument name there. The function that receives it probably names its own parameter on its own terms, and it still needs a look to confirm it really treats the value as a count. Beyond that, the only things to change are the named arguments: the public overload passing it to MapFloatingInfoCollapsed, the internal overload delegating to the public one, and SearchHeader's call.

This is a source-level rename with no runtime effect. The main risk is a caller that still uses the named argument maxLines, which will then fail to compile. That failure is useful, so I'll search for other uses such as previews or tests. A test only needs to pin down that the filter count still reaches the collapsed card, for example that a given count still renders the same filter indicator.